The comments in the older-version post screen tests begin with codes like O1–O9 ("O4 a post with its likers…", "O8 reporting another's post…"). The codes point to a numbering kept somewhere outside the code, so a reader can't use them without that list, and they drift whenever the list changes. The comments should describe in plain words what each test covers: the gym and nation feeds, featured users, likes, comments, reporting and deleting. Someone reading a test should understand it from its comment alone.

The class comment on OlderPostsTest calls it "O1-O9", and each test's javadoc starts with one or more codes. gymAndNationFeedsAndFeaturedUsers is O1–O3. aPostItsLikersALikeAndAComment is O4, O9, O6 and O5. reportAnotherPostAndDeleteMine is O8 and O7. theOlderCopyOfThePostScreen is O4 again. The order in the comments already jumps around, which suggests the numbers belong to an outside checklist, not to the tests. The words after each code already describe the behaviour well enough.

So I'll drop the codes and keep the descriptions, recasing the first word of each. I could move the codes into a separate mapping, but that keeps the outside dependency this task wants gone. I could also rename the test methods, but the names are already descriptive, and renaming them would churn the test reports for no gain. Comments on repeated codes need one check. theOlderCopyOfThePostScreen also said O4, so after the codes go, "On the older copy of the detail screen" has to tell it apart from the other detail test on its own. It does. Each comment should still read as a sentence after the codes go, so I'll turn "O6 a like; O5 a comment" into "a like; a comment".

Other test files probably use similar codes. Since they are outside this task, I'll leave them as they are. This is only a documentation change. Test bodies and assertions stay the same, so nothing new needs testing. Running the suite only confirms that it still compiles and passes.